The RTC manager abstraction has no way to send SEI data into the outgoing stream, so callers cannot embed per-frame messages such as sync or layout info. Its room-state and local-view teardown methods also carry awkward, partly misspelt names and should move to clearer publishing-oriented naming.

Today `RtcManager` declares `removeLocalView`, `isEnterRoomEnteringOrSucess` and `isEnterRoomSuccess`. In `LiveRtcProxyManager` the first delegates to the inner `rtcManager`. The second returns true when `enterRoomState` is 1 or 2, and the third only when it is 2. Nothing lets a caller push SEI bytes through this abstraction. So I am dropping those three from the interface and declaring `sendSEIMsg(data: ByteArray, repeatCount: Int)`. The proxy forwards that call to `rtcManager` with the same null-safe call, so it does nothing when no engine is attached.

The proxy keeps the same bodies under `isPublishing`, `isRtcReady` and `stopPublish`, still marked `override`. Those declarations therefore have to exist on some other interface the proxy implements, probably a shared publishing interface, and that needs checking. Every caller of the old names also needs updating. The log lines in those methods still print the old method name; I should fix them so the logs match the new names. A test should pin down that `sendSEIMsg` passes the array and repeat count through unchanged. It should also confirm that `isPublishing` is true for states 1 and 2, that `isRtcReady` is true only for 2, and that `stopPublish` still removes the local view.